After a user signs in from the user centre's login screen with a phone number, the syncs and screens that read the current user from the "UserInfo" setting still find nothing there. They behave as if nobody is signed in, even though the account manager and UserManager know the user. The reverse also goes wrong: logging out from the user centre does not clear that setting. The user stored there, with the account's session (sgid), should appear when sign-in succeeds and be gone after the log-out button is pressed, just as it is after a token expiry.

Today the QQ/phone sign-in success path in LoginManager calls AccountManager.updateQqUser(profile), then downloads the portrait, syncs Sogou data and posts success. It never writes the user into SettingsManager's "UserInfo" setting, so readers of SettingsManager.getUserInfo() see no user. On log-out, AccountManager resets accountInfo to a fresh AccountInfo and clears the provider rows, but it leaves that setting alone. A previously stored user probably outlives the session.

My fix is to store the user the same way UserManager.saveUser does. Right after updateQqUser, I call SettingsManager.getInstance().setUserInfo(UserManager.getInstance().getCurrentUser()), so the stored object is the same one UserManager exposes. I do this in the shared success path rather than in the login activity, so every flow that passes through it gets it. Whether every other sign-in route reaches that spot still needs a look. On the log-out side, I add setUserInfo(null) in AccountManager's clear routine, after providerClient.clear(), to match the token-expiry behaviour. I need to check that every caller of that clear routine really intends a full sign-out, because the setting is now wiped for all of them. I also need to confirm that getCurrentUser() already carries the sgid at that point, since readers depend on the session.

The test goes in UserCenterLoginActivityTest. It signs in by phone through SignedOutAccount.signInByPhone and asserts that the stored UserInfo has a non-empty sgid. It then opens UserCenterActivity from the login's next started intent and finds the view with the log_out_title text via findViewsWithText. It clicks that view and asserts that getUserInfo() returns null. This pins both directions through the real UI rather than by calling the managers directly.